SyncCredentialTask is moving out of the `com.dordevik.digitalcard.task` package into `com.dordevik.digitalcard.net`, since it is network sync work. This screen still imports it from the old package, so once the class moves the build breaks. It needs to point at the new location.

This file, which probably belongs to the card creation flow since it imports `CreateCardViewModel` and `PasswordViewModel`, imports `SyncCredentialTask` from `com.dordevik.digitalcard.task`. The class is being relocated to `com.dordevik.digitalcard.net`, so the old import stops resolving and compilation fails. The fix is to change the import line and nothing else. Usages in the body keep the same simple name, so they probably need no edits. I'm not adding a wildcard import or a fully qualified reference. A plain single-type import matches the style of the surrounding imports.

Other consumers need the same update. The import-card screen does, and so does the one that still imports `DownloadTemplateTask` from the `task` package. That class stays where it is. The same refactor also moves `LoginByPhoneViewModel` to `mvvm.main`. I still need to search the project for any remaining references to the old package path, including any outside Java sources. No behavioral test applies here. A clean compile is the real check, and perhaps a quick smoke run of card creation to confirm the sync still fires.